The application object hands out the logged-in session user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with whatever "first" user accessor the suffix hints at. The tests lean on it heavily: login, splash start-up, profile, favourite addresses and cabs, menu, and the local store that survives restarts. Every one of those reads hides its meaning. The accessor should carry a name that plainly says it returns the current session user. What it returns should not change, including null before login and after logout.

Today the tests read the current user from `STApplication` through `getUser_2()`. That user is null before login and is filled by `STRestManager.login`. It carries its address list, cab list and feature list, and it is handed to `createAddress`, `addCab` and `removeAddress`. After a restart it comes back as an equal but distinct object. `setUser(null)` clears it, and a later restart also returns null. The accessor does its job. The trouble is the name. It is unclear where the `_2` suffix comes from, and it gives the reader no hint that this is the persisted session user and not some other user value.

I want to rename the accessor to `getSessionUser()` and leave its behaviour alone. The setter stays `setUser`, because the tests still call it for login state, profile replacement and logout. I considered keeping `getUser_2()` as a deprecated alias next to the new name. I decided against it because the point is to stop the unclear name from spreading, and every call site can be moved at once.

The definition in `STApplication` has to change, along with each caller. In the tests, those are the local-store test plus the favourite addresses, favourite cabs, menu, login fragment, profile and splash tests. Production code probably calls the accessor too, in the activities, fragments and the REST manager, and all of that still needs a look. I also need to check whether some other accessor already uses a similar name, since the suffix hints at one, so the new name does not clash with it or shadow it. Any reflection or string-based lookup of the old name would break silently, so that is worth a search as well.

Since the behaviour must not change, the existing assertions are the right check. They cover null before login, identity after login, a distinct but equal user after `restart()`, write-through of addresses, cabs, features and profile edits, and null after logout followed by restart. With the rename done everywhere, the project must compile with no remaining references to `getUser_2`, and those same tests should pass without their expectations changing.